The custom views read their XML attributes through a hand-kept styleable array and bare numeric indices such as 4, 5 and 7. If the attribute declarations change, views quietly read the wrong attribute. Attribute lookups should follow the declared attributes automatically and be readable by name.

Right now ExpandibleReferenceTextView obtains its TypedArray from Styleables.CustomTextView. It reads the title from index 7, the expanded content from index 5, and the expanded-by-default flag from index 4. Those numbers only work while the hand-written array matches the attribute order. Nothing enforces that, so the file silently drifts when someone adds or reorders an attribute in the declare-styleable. The fix I prefer is to use the generated R.styleable.CustomTextView array and its R.styleable.CustomTextView_ctvTitle, _ctvExpandedContent and _ctvExpanded indices. The build keeps these in sync, and they document which attribute is meant. Adding named constants to Styleables would still need hand upkeep, so I am not doing that.

The other readers of CustomTextView and CustomComponent need the same treatment, including CustomTextWithValue, CustomChronometer, CustomButton and CustomTitledEditTextView. Once none of them refer to it, the Styleables import goes. The defaults stay as they are, so expandedByDefault is still 1 when the flag is unset. A test should inflate this view from XML with the title, content and expanded attributes set. It should check that each attribute is read into the right field, and that leaving the flag out still gives the expanded default.